Several small faults in the image-map region editor need fixing. When an area is dragged, the screen is not redrawn where it lands, so it shows up late or leaves marks. Clicking an existing area fills in its name and URL, but the page does not record which area is selected, so actions on the current selection can miss it. The first vertex of a new polygon appears to be recorded wrongly. The `get_rect` comment also gives a wrong example.

When an area is moved, the canvas builds `tr` from the old bounding box, grown by 4 pixels on each side to cover the selection markers. It moves `acr`, then repaints only that box. The place the area moves to is never invalidated, so the shape and its markers at the new spot can stay unpainted until something else repaints them. Repainting the whole canvas would hide this but flicker. Instead I join `tr` with a copy of itself offset by x - acr.x and y - acr.y. This must happen before `acr.move(x,y)`, because after that the offset is zero. In the selection loop, a hit sets `currItem` and fills `mapName` and `mapValue`, but `iMapPage.curr_selection` stays at its old value. The page starts it at -1, so I set it to the loop index `i`.

For polygons, the first press with `acr` still at (0,0) moves `acr` and `tgt` and also adds the point to `lines`. I believe the vertex is stored again later, which makes a zero-length first edge. I still need to confirm where the later add happens before I drop this one. The `get_rect` comment claims y=2 for (5,5) to (2,8), but the minimum of 5 and 8 is 5, so I correct it. Tests should check that the repaint region covers both the old and new boxes, that a click sets the selection index, and that a new polygon has no repeated first point.